The share view model no longer builds against the refactored shared base and livedata libraries. LiveData2 now lives in a different package, the base view model's subscription container has a new name, and the short emit call on LiveData2 is gone. The share feature needs to compile and behave as before, fetching share data and reporting success or failure codes to the dialog.

ShareViewModel.fetchShareInfo subscribes to service.getShareData() with applySchedulers and keeps the subscription in compositeDisposable, a container it gets from BaseViewModel. On success it pushes a BaseNetResp whose code is the incoming shareFlag. On failure the code is -1 when shareFlag is 0 and -2 otherwise. Each result goes through shareResult.n(...). The shared libraries have been refactored. LiveData2 is now imported from app.common.livedata, and other view models such as SkuDetailViewModel are moving to that package as well. The container is called disposables, and the value is set with setValue. Nothing about the logic needs to change, so I'm only updating the import, the container name and the setter calls.

setValue probably has to run on the main thread. applySchedulers should already deliver results there, but I still need to confirm that. InviteFriendsDialog now reads the result through getShareResult(), so I should check how shareResult is exposed. A test should pin down the three codes: shareFlag on success, -1 on failure with flag 0, and -2 on failure with flag 1. It should also check that disposing the view model cancels the subscription.